The hand-maintained binding class for the top-location card is hard to read in the part that builds the hotel-count text. Its local variables have long, mechanical names that spell out resource IDs and expressions rather than what the values mean, so it is hard to tell which string is singular, which is plural, and which one ends up on the count label. I want those locals to have short, meaningful names so the binding logic can be read and reviewed at a glance. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

In executeBindings, the code reads topLocation.numHotels into topLocationNumHotels, which starts at 0. It then stores whether that count equals 1 in a boolean called topLocationNumHotelsInteger1. That boolean sets dirty bit 0x10 for one hotel, and the else branch probably sets 0x8 for every other count. Under 0x10 it formats R.string.hotel_number into stringHotelNumhotel, and under 0x8 it formats R.string.hotels_number into stringHotelSNumhotel. A ternary then picks one of them into stringHotelNumhotelStringHotelSNumhotel, which TextViewBindingAdapter.setText puts on txtNum. Nothing in that flow is broken. The trouble is that the names repeat resource IDs and the comparison literally, so the singular/plural split has to be worked out again every time someone reads it.

My plan is a pure rename. The boolean becomes singleHotel, the two formatted strings become hotelSingularText and hotelsPluralText, and the chosen one becomes hotelCountText. I will leave the structure alone: the dirty-flag masks, the order of reads, the fact that only the string the chosen bit asks for is fetched from resources, and the final setText call. I did consider something larger, for example collapsing the two resources into a single plurals lookup, or dropping the intermediate 0x10/0x8 bits and formatting directly from the boolean. Either would change which resources are read and how the dirty bits behave, and neither is what this cleanup is for. Keeping the bit logic the same makes the edit easy to check. The other bindings in this pass, the promo voucher and guest-name ones, also rename locals only, so this file should match them.

The renamed variables must keep exactly the old declarations and initial values: null for the strings, false for the boolean, and topLocationNumHotels still starting at 0. If topLocation is null, the count probably stays 0. Then singleHotel is false and the plural path runs, which is the same as today. I also have to catch every use of each old name: the declaration, the assignment, the if on the boolean, both getString calls, the ternary, and the setText argument. A missed one would only fail to compile, not misbehave, but I will search the method to be sure. topLocationName, toplocationMediumThumbUrl and the loadImage call are not being renamed.

Because behaviour must not change, a test should pin down the visible result. With a count of 1, txtNum shows the hotel_number string formatted with 1. With 0 or any count above 1, it shows the hotels_number string formatted with that count. A null topLocation should give the plural text formatted with 0. Changing only the click listener must not touch txtNum.